Once the ad flow ends on the last extra screen (the language picker), "next" still lands on the old MainActivity instead of the new home screen that leads to the Live TV guide, channels and news hubs. The splash, when extra screens are turned off, has the same problem. Both paths should reach the new home screen so users see the current app.

Right now ExtraActivity6.NextActivity waits for the AdmobAds.ShowAdmobInit callback and then starts MainActivity. SplashActivity.nextActivity picks ExtraActivity1 when AKConfig.extra_screen is set and MainActivity otherwise. With HomeActivity now living in the AppData.Activity package as the real entry point, both exits have to point there. The simplest fix is to change the Intent target and import HomeActivity. I don't want to turn MainActivity into a pass-through, because that adds an extra hop and back-stack entry.

The behaviour around the switch stays as it is. ExtraActivity6 is not finished, so it remains under HomeActivity in the back stack. The back path to ExtraActivity5 is untouched. The class comment should now name HomeActivity. Whether MainActivity is still referenced anywhere needs a look. A test should check that the next action, once the ad callback fires, starts HomeActivity, and that the splash does the same when extra_screen is false.